When a clean-list screen's view is recreated, for example after navigating back to it, the app can crash from registering the same fragment with EventBus twice. The total size shown also grows each time instead of matching the current items. Both should stay correct however often the view is rebuilt.

In DownCleanListFragment, onBindingCreated calls EventBus.getDefault().register(this) unconditionally. It then adds each CleanItem's size into this.totalSize. The fragment instance can outlive its view, so onBindingCreated probably runs more than once per instance. A second register call on an already registered subscriber makes EventBus throw. totalSize also keeps its old value and has the sum added on top of it, so the displayed size inflates.

I'll check isRegistered before registering. That is simpler than moving registration into a different lifecycle callback, and it leaves the existing unregister path as it is, though that path still needs a look. I'll also zero totalSize right before the loop so the total reflects only the current items. The same pattern exists in DownCleanFragment, DownCleanFragment2, AbstractCleaner and CleanListFragment, so they get the same treatment. A test should recreate the view and assert that there is no exception and that totalSize equals the sum of the item sizes.